The account menu click handler builds its fragment transactions with the unclear one-letter calls `k`, `c` and `d`. This covers the publication, awaiting-sales and sale-agent screens. From the code alone nobody can tell what these transactions do. The transactions should read as ordinary AndroidX FragmentTransaction calls, so that readers can see a screen replaces the container, goes on the back stack and is committed.

In cases 1, 3 and 6 the listener opens a transaction on `fragment.parentFragmentManager`. In it, `k` puts a new fragment into `R.id.animations_container` under its class-name tag, `c` pushes that same name onto the back stack, and `d()` finishes the transaction. The comment already says each case passes the class name in both calls, which fits replace plus addToBackStack. The argument shapes match too: a container id, a fragment and a tag, then just a name. I read `k` as `replace`, `c` as `addToBackStack` and `d` as `commit`. I am choosing plain `commit` over `commitAllowingStateLoss` or `commitNow` because the existing code does not suggest either of those, and I want to keep the timing the same.

The same one-letter pattern appears in other listeners. OrderClickListener, for example, uses `k`, `c` and `d` on `R.id.activity_container` and logs through `Timber.a`. Those spots should get the same readable names so the codebase stays consistent. The other cases (2, 4, 5 and 7) use other calls, and I leave them alone. A test should click items 1, 3 and 6 and then check that the expected fragment is in `animations_container` under its tag. It should also check that a back stack entry with that name exists, so that pressing back returns to the menu.